In the feedback screen's driven-distance progress bar, the theme and indicator calls go through unclear short names like X.z1_2.a and X.m2_2.b, and colour fields like colors.a and colors.r. Nobody can tell which colours or widget are meant. Readers need to see that this is a Material 3 linear progress bar in primary on surfaceVariant, with rendering unchanged.

Today D_2, when a driven value is present, computes progress as driven / max. It fetches the colour scheme through X.z1_2.a(composer) into an X.U. It then calls X.m2_2.b with a progress lambda, a full-width modifier, colors.a, colors.r, 1, 0.0F, an EmptyStopIndicator(7), and the composer with flags 1769472. Those names hide that this is MaterialTheme.getColorScheme and LinearProgressIndicator, with the primary and surfaceVariant slots. Neighbouring files are moving the same calls to the androidx.compose.material3 names, such as MaterialTheme.getColorScheme, ColorScheme and TextKt.Text. So I am following that pattern rather than adding local aliases or comments.

I keep every argument and the flags value exactly as they are, because only the names should change. The main risk is mapping a field to the wrong slot. I am assuming that a is primary and r is surfaceVariant, which still needs a check against the ColorScheme field order. Any test should assert the same track and indicator colours, and that the else path is untouched.